Several classes wrap Forge registry lookups in explicit casts that add nothing, such as SoundEvent casts on sound lookups and Biome casts on biome lookups. The extra parentheses make long lines harder to read and leave imports that exist only for those casts. The wanted outcome is that the same values are read with no behaviour change.

In the soul fluid definition, the sound passed to the FluidAttributes builder is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. As far as I can tell, a typed registry's getValue already returns that type, so the cast is a no-op. The SoundEvent import exists only for that cast and can go. The same pattern appears elsewhere. The armor item's sound method casts its lookup, and the dimension fixer classes wrap every ForgeRegistries.BIOMES lookup in a Biome cast.

I'm dropping the casts, not replacing them with a helper, because a helper would add indirection for a purely cosmetic cleanup. A null result behaves exactly as before: casting null never threw. Lookups whose result is dereferenced will still throw if the id is missing, so the Javadoc in TheFloodedLandsDimension should stop claiming each result is cast. The ConfiguredSurfaceBuilder casts stay, because they narrow a wildcard supplier result. Nothing here needs a new test. A compile plus a check that the unused-import removals leave no dangling references should be enough.